The goods-category screen hardcodes full API addresses for adding and listing goods classes. Other screens hardcode the same endpoints, sometimes with different hosts. The backend location should be defined in one shared place, so that every screen talks to the same server and a host change does not mean editing each activity.

Right now GoodsCategoryActivity builds its add-class and select-class requests with literal URL strings passed to OkHttpUtils.post().url(...). The same goodsClassController paths appear in SelectClassifyActivity, SelectShopActivity, ManageGoodsActivity and AddGoodsActivity, and not all of them use the same host. So screens can quietly hit different backends. Some goodsController/selectGoodsList literals elsewhere also end in a trailing space. I want these calls to read from the shared UrlAddress class in com.selmetix.utils. Here that means URL_ADD_GOODS_CLASS for the add call and URL_SELECT_GOODS_CLASS for the list call. The rest of each request stays as it is: the token and className params, the HttpArrayCallback types and the success handling.

A per-file base constant would only move the problem, because the endpoints are shared across activities. Putting them in one class also lets the other screens switch over together, with their delete, update, cart, goods-list, goods-by-id and file-token endpoints. I still need to check that UrlAddress has every constant these screens reference, including the oddly spelled URL_SELCECT_CART. I also need to check that its values carry no trailing spaces. A test should pin down that each goods-class request resolves to the shared constant and still sends the same parameters.